The equipment model names its libGDX map type only by an unclear identifier, t0_2, and declares the slot-to-item-type lookup as a raw map. Both make the model hard to read and maintain. I want the standard, readable map types, a typed String-to-String slot lookup, and unchanged save behaviour.

The Equipment serializer's write builds its save map with setMap(new t0_2()), adds the items under SaveKeys.EQUIP_ITEMS, and calls saveMap. The t0_2 import gives no hint of what the class is. Since a fresh instance is handed to setMap for each write, it is probably libGDX's OrderedMap, which keeps keys in insertion order. The same pattern in Gift, InventoryModel, Card and FlatKeeper is moving to OrderedMap, so I'll use OrderedMap here too to stay consistent and keep the same write behaviour.

SLOTNAME_TO_TYPE is a raw ObjectMap. The static block maps each slot to the item type it accepts, such as RING, so it is probably String to String. I'll declare it ObjectMap<String, String>. I still need to check the static initializer and every caller to confirm they use strings, and drop any casts this makes redundant. A test should round-trip an Equipment through Kryo and confirm the items come back. It should also look up a couple of slot names and check their types.